The preorder product adapter inflates its row and looks up every child view by raw numeric resource ID. Those numbers are unreadable and only hold for one particular build of the resource table. If resources are added or renumbered, a lookup can silently return null and the row breaks at runtime. The layout and each view lookup should be referenced symbolically, so the compiler checks them and a reader can see what they are. Each holder field must keep pointing at exactly the same view it uses today.

Right now `onCreateViewHolder` inflates layout 2131559052 and fills eight holder fields with `findViewById` calls on hard-coded integers, casting each result to `TextView`, `EditText` or `ImageView`. Nothing ties those integers to the row layout except that they happen to match the current build. Any shift in resource numbering would make a lookup return null or hit the wrong view, and the failure would only show up later when the field is used. `ProductSummaryAdapter2` inflates the same layout with the same integers, so I can match each number to its symbolic name consistently across both adapters.

I'll use the generated `R.layout` and `R.id` constants and import `com.example.retailapllication.R`. That gives compile-time checking and readable names. Looking the names up at runtime through `getIdentifier` would be slower and still unchecked, and keeping the integers with comments fixes nothing.

The tricky part is that some field names don't match the IDs they map to. `removeButton` maps to `R.id.incrementButton`, `nameText` to `R.id.nameText_3`, and `totalText` to `R.id.amountView`. I'm preserving the existing mapping exactly rather than "correcting" it. Swapping views would change which click handler lands on which icon. Whether the naming itself is right needs a separate look.

A test should inflate the row through `onCreateViewHolder` and assert that every holder field is non-null and of its expected view type. That pins the symbolic IDs to the views that really exist in `row_product_summary`.